Saving a dictation answer image has two problems. If the user denies the storage permission, the app asks for it again every time the user denies it, so the prompt can keep coming back. The answer image is also captured from the writing view on a background thread, which can fail or produce a wrong image. Saving should ask again at most once per save attempt, and the capture should happen safely.

Right now `onRequestPermissionsResult` calls `PermissionUtils.requestPermissions` again whenever `grantResults` are not all granted. Each denial therefore triggers another request, and another denial triggers yet another, with no end. I'll keep a boolean field that `checkPermission` resets at the start of every save. The denial branch re-requests only while that flag is still false and sets it when it does. That gives one retry per save. A fresh tap on save gets a fresh retry, and a second denial just stops. I could have dropped the retry entirely, but the existing comment makes clear a re-prompt is intended, so I'm limiting it instead. A granted result still goes to `saveWritingImg` under `SAVE_WRITING_IMG_REQUEST_CODE`, same as before.

Separately, `saveWritingImg` calls `createViewBitmap(wvWritingView)` inside the new Thread. Drawing a view off the UI thread is not something Android supports. I'll capture the bitmap as a final local before starting the thread and leave only `saveBitmapFile` in the background, then update the comment to match. Scanning and upload still post back through `runOnUiThread`. The capture now briefly blocks the main thread, which should be acceptable for a single view. A test should check that deny, deny ends after exactly one re-request. It should also check that a new save attempt re-prompts once more, and that grant after one denial still saves.